The check-in logic in the QiandaoFragment is hard to follow. The SharedPreferences file name and the key for the last check-in date are held in fields named MY_RMBCost and TodayTime, which suggest money and "now" rather than check-in state. The local holding the stored date is called nowtime even though it holds the date of the last check-in. On top of that, MODE_PRIVATE is reached through an instance field, and getString gets a redundant toString(). The code should read clearly while keeping exactly the same stored file, key and behaviour, so existing users' check-in history stays valid.

Right now the fragment opens a SharedPreferences file named by the field MY_RMBCost, whose value is "MY_RMBCost", and reads the key in TodayTime, whose value is "TodayTime". It builds dateText from the current Time as year, month+1 and monthDay, and compares it to the stored string. If they match, the label shows the date with the signed-in mark and becomes unclickable. The click handler does the same read again. If the date is not today's, it writes dateText with commit() and updates the label. The problem is readability. The names describe neither the data nor its purpose, and "nowtime" reads like the current time when it is really the last check-in date.

I'll rename the fields to checkInPrefsName and checkInDateKey, and the local variables to checkInPrefs and lastCheckIn, in both the setup code and the onClick handler. The string values must stay exactly "MY_RMBCost" and "TodayTime". Changing them would make every existing install lose its saved check-in and let users sign in twice on the same day. I could also turn the fields into static final constants, but renaming alone gets the clarity I want without changing their declaration form, so I'll leave that alone. I'll also swap mContext.MODE_PRIVATE for Context.MODE_PRIVATE. It's a static constant, so reaching it through an instance is misleading. That assumes Context is already imported, which I still need to check, since mContext's type probably brings it in. Dropping .toString() after getString is safe because the default "" means the result is never null in this path.

Nothing else should change: not the date format, not the comparison, not the use of commit() over apply(), which the existing comment explains, and not the toast text. The inner onClick still shadows the outer prefs variable with a local of the same name. That's harmless, and reusing the final outer reference would work too, but I'll keep the re-read so the handler's behaviour stays the same.

A test should confirm the file name and key are unchanged. It should pre-populate "MY_RMBCost" with "TodayTime" set to today's formatted date, then check that the label reads as already checked in and is not clickable. With an empty or older value, a click should store today's date under the same key and show the success state.